The profile wall's blocked-profile alert selects its icon with bare numeric resource IDs. These numbers are fragile: if resources are regenerated, the alert can show the wrong image or crash. The icon should be referenced by named drawable resources so it stays correct across builds.

In ProfileWallPresenter, the block-alert branch sets showAlert and then picks a translated message and an iconDrawable. The choice depends on whether the profile's getBlockType() equals 1, whether isBlockedMe() is true, or neither. The icon values are raw integers: 2131231380 for the first case and 2131231372 for the other two. Those IDs are only valid for one particular generated R class. Any change to the resource set can shift them. I'll swap them for R.drawable.ic_user_blocked and R.drawable.ic_profile_blocked, which means importing com.valtevel.woworker.R. The two latter branches keep sharing one icon.

I'm not touching the LanguageManager/StringDecoder message lookups, since their arguments are encoded and out of scope. The same literal-to-R cleanup is happening elsewhere, for example ButtonView's color. Before that, I need to confirm the two drawable names really exist and match the images previously used. A test should check that each of the three branches ends up with the expected drawable ID.